ExtendedRuleService, and the DeepCloner helper that goes with it, carry clutter that makes simple methods harder to read. Locals are declared null only to be assigned and returned. One statement fetches the class loader and discards it. The JAXB context setup spells out a fully qualified ObjectFactory name. I want these methods reduced to their plain form, with exactly the same behaviour: the same results, the same exceptions and the same messages. Reviewers should not have to puzzle over lines that do nothing.

Today loadRulesFromStream declares a null ruleSet, fills it inside the try block from getXmlRuleSetConverter().convert, and returns it after the catch. openRulesFile does the same with a null InputStream around the FileInputStream constructor. In both methods every path either assigns the local or throws, so the local carries nothing. Returning straight from inside the try gives the same result. Any exception from convert is still caught by the catch (Exception) and wrapped as RuleException("Unmarshalling problem"), just as before. A missing file still raises RuleException with the same "File does not exist" message. DeepCloner holds the result of deserialize in a final local that it returns straight away inside the try, so I'll flatten it to a direct return while its IOException/ClassNotFoundException catch stays unchanged.

In the thread setup, this.getClass().getClassLoader() is called on its own line and the result is thrown away. The next line is the one that matters: it passes that loader to setContextClassLoader. The lone call is dead, so dropping it changes nothing.

For getJaxbContext I'll use the simple name ObjectFactory. That only compiles to the same class if the name resolves to com.calvitro.ps.tsv.rules.xml.ObjectFactory. I still need to check the imports, and add one if it's missing. Another ObjectFactory must not shadow it, or JAXB would register the wrong factory. Nothing else should change. The existing tests are the guard: a null stream is rejected, a non-XmlRuleSet root gives a RuleException, a valid stream yields a converted rule set, a missing file reports its path, and deep clones still come back equal.